Several classes use cryptic local names, such as `tit` and `strp` in `MainPagerAdapter.getTitle`, `menua`, `alert1`, `jobj2` and `jjb`. These make the code hard to read and review. The names should say what each value holds, and behaviour must not change at all.

`getTitle` returns an empty string when `position` is negative or not below `list.size()`. It does the same when the entry's map has no "title" key. Otherwise it returns the stored title. The logic is fine. The trouble is the names: `tit` for the result and `strp` for the per-tab `HashMap<String, String>` tell a reader nothing. I'll rename them to `title` and `tab`. I'm deliberately not simplifying the redundant `else` branches that reassign an empty string. Restructuring would make this more than a pure rename and would make review harder.

The same cleanup applies elsewhere. `menua` becomes `menu` in `HomeActivity.onCreateOptionsMenu`. That parameter then shadows the static `menu` field, so the assignment must stay qualified as `HomeActivity.menu`. I'll also rename `alert1` and `input1`, plus `jobj2` and `jjb`, probably in other files too. Nothing needs new tests. A compile and a quick check that tab titles still show, including an out-of-range position returning "", is enough.